Click handling for views is scattered across several differently named helpers in different packages, such as onViewClick, setClickListener and setOnClick. Dialogs and screens should all use one consistently named click extension from a single place. That makes the code easier to read and keeps click behaviour uniform.

The OobeConfirmDialog wires tvConfirm and tvCancel through onViewClick, imported from an `extension` package. Sibling dialogs pull the same idea from `ext`, `extensions`, or `extension`, under names like setClickListener and setOnClick. I'm consolidating on the `ext.onClick` extension and switching this dialog to it. The click bodies stay as they are. Confirm still runs positiveListener if one is set and otherwise dismisses. Cancel does the same with negativeListener. I probably need to confirm that onClick keeps whatever debounce or throttle semantics onViewClick had, so double taps behave the same.

This dialog uses the elvis form rather than early returns, so there are no `return@onViewClick` labels to rename here. AppConfirmDialog and AppRemindDialog do have those labels and need them renamed to `return@onClick`. The old extension files presumably go away once every caller has moved, and a compile of the whole project catches any that were missed. A test should check three things: with no listener, confirm and cancel dismiss the dialog. With a listener set, the dialog stays open unless the listener dismisses it. Only one invocation happens per tap.